When a jukebox block's settings sync to the client, the client's copy of the block never gets them. The note particles, which that copy draws, ignore the block's particle setting. The jukebox screen also doesn't show the block's current particles, autoplay and public-access values. On top of that, the jukebox controls have no hotkeys apart from the J key that opens the screen. I want every sync to bring the client's block and the screen up to date with the block's real settings. I also want the controls reachable by hotkeys that don't interfere with J.

The sync handler queues its work onto the client thread. When an admin personal broadcast holds the HUD, it only starts or stops audio at the block's position. Otherwise it writes the HUD fields (emitterShowHud, emitterShowSubtitles, currentEmitterOwner) and starts or resyncs the positional stream. Nothing in it touches the client-side CustomJukeboxBlockEntity. That copy draws the note particles, so it keeps whatever settings it started with. The payload already carries range, showHud, showSubtitles, particles, autoplay and publicAccess, so the data is there and just isn't applied.

I'll push the config into the block entity at the very top of the queued task, before the personal-mode early exit. The block's settings are block state, not HUD state, so a personal broadcast shouldn't block them. The world can be null, and the position may not hold our block entity, so I guard with a null check and an instanceof. I still need to confirm that setBlockConfig exists on the entity with that argument order, or add it. In the normal path I also copy particles, autoplay and publicAccess into static fields on YouTubeSpotifyJukeboxScreen, next to the HUD fields, so the screen's toggles show the block's values. Those fields probably need declaring and reading in the screen.

For the hotkeys, I register them in client init after the J key and its tick listener. Since that listener drains J's presses first, the new bindings shouldn't steal them.

Tests should pin down three things. A sync updates the client block entity's particle setting, including while personal mode is active. The screen's block fields match the payload after a normal sync. Opening with J still works once the hotkeys exist.